Click tracking in the "Mine" header goes through the old analytics helper. Other views in the app are moving to the project's renamed event-tracking utility. This header should report its edit-info and message-open events through that utility too, with the same event names, so tracking stays consistent and the old helper can be retired.

MineHeadView imports AnalyticsUtil and calls AnalyticsUtil.logEvent(context, ...) in two places. openEditInfo logs "me_zhxx" before launching EditinfoActivity. openMessage logs "me_message" before opening MineMessageActivity with -1. The same static call is being switched to EventTracker.logEvent across other views, such as LoveLayout, YeahTopicAdapter, MineLoginHeadView, MineFanItemView and MapActivity. If this file keeps the old reference, it will probably stop compiling once AnalyticsUtil goes away.

So I swap the import and the two call sites and change nothing else. I keep the context argument, the event strings and the order of log-then-navigate, because the dashboards depend on those names. I am not adding a wrapper or an alias for the old class, since every caller is being moved.

It still needs a look that EventTracker.logEvent takes a Context and a String, the same way the old method did. A test should check that opening edit info and opening messages still record "me_zhxx" and "me_message".